When a SourceList holds only one ad source, the value kept for it is named as if it were a count. In fact it is the delay in milliseconds before loading, which AdManager.loadWithDelay passes straight to the scheduler. The name misleads readers, so it should say what the value actually means.

When the raw list has exactly one entry, SourceList adds that entry with weight 0 and stores the pair's integer in singleCount. getSingleCount exposes it, and AdManager.loadWithDelay hands it to TaskScheduler.scheduleMillis as the delay. Nothing about it is a count, so the field name, the getter and the class comment all describe it wrongly. That makes callers guess whether it is a weight, a retry count or a time. I am renaming the field to singleDelayMillis and the getter to getSingleDelayMillis, and updating the class doc so it names the new field. The unit goes in the name because scheduleMillis takes milliseconds.

Behaviour stays exactly the same: the parsing and the default of 0 are untouched. The public getter changes name, so every caller has to be updated. AdManager is one; others probably exist and still need a grep. A test should check that a single-entry list returns the parsed value from getSingleDelayMillis, and that a multi-entry or empty list still returns 0.